Different parts of the app disagree on whether a landscape is one of the bundled default landscapes, because each asks in its own way. Selecting a landscape, adding it to the recent list and categorising it should all give the same answer for the same id.

Right now `selectLandscape` decides `isBundled` through `DefaultLandscapes.contains`. The categorising code sets `isDefaultLandscape` by looking the id up in `DefaultLandscapes.IDS` with `Arrays.asList(...).indexOf`. `AppController` uses `DefaultLandscapes.isDefault` to decide whether a selection goes to the recent list. These are three separate notions of "default", and nothing forces them to agree. An id could be bundled in one place and a photo landscape in another, or be left out of the recents even though it was treated as bundled.

I want one catalog-based predicate, `isCatalogId`, used for both the bundled flag and the recents. Where the code looks the id up in a list, I switch to `packageIds`, so that test draws on the same source. A wider rewrite of the category branch isn't needed. Null ids are probably fine: `selectLandscape` already checks for null first, and `indexOf` tolerates null. Whether `isCatalogId` itself handles a null `finalSelectedId` still needs a look. Other callers of `contains`, `IDS` and `isDefault` need updating too. A test should check that a catalog id counts as bundled and reaches the recents, and that a custom photo id does neither.